The sapling-replanting code in ChainBreaker tests "dark or pale oak" twice. It does so once inside the species check and again, in a longer form, inside the single-column planting loop. The rule "these species only grow from a 2x2 square" should live in one place, so the two checks cannot drift apart. Replanting behaviour must stay exactly the same.

Right now `big` is true for spruce, jungle, dark_oak and pale_oak. In the per-column loop, the code skips single planting with `big && (species.equals("dark_oak") || species.equals("pale_oak"))`. The `big` part of that condition adds nothing, because both species already make `big` true. The real rule is just "dark or pale oak", and it is written twice in two string comparisons that could get out of sync. I'll compute one `squareOnly` boolean next to where the species is read, put the comment there, and define `big` in terms of it. The loop then checks only `squareOnly`.

This is a pure refactor. Spruce and jungle still fall through to single planting for columns the 2x2 step didn't use. An unreadable species ("") still gives false for both flags. A test should check that a dark or pale oak with no valid 2x2 gets no single saplings, while spruce, jungle and oak still replant singly.